TimestampedUrlRequester and the JSON posters still send their requests through GameCookieJar, and the posters build payloads with the bundled gcson JsonObject. Networking should run through the shared HTTP request manager, with standard Gson types, so that every request goes through one client and one JSON library.

Right now TimestampedUrlRequester appends "?t=" plus TimeUtil.getTimestamp() to fullUrl and hands the result to GameCookieJar.getInstance().get. It forwards failure to a callback that must not be null. The posters call GameCookieJar.getInstance().post with the URL, the encrypted bytes, a secret and a boolean flag. I am moving all of these onto HttpRequestManager.getInstance(). The plain GET becomes getJson, and the signed posts become postSigned with the same argument order. The timestamp scheme stays unchanged, so the caveat still applies: fullUrl must not already carry a query string.

The poster classes also switch their JsonObject import from com.bradaza.gclibs.gcson to com.google.gson. GsonFactory probably needs a look so the types match. I still need to check that getJson and postSigned keep the same callback contract as the old get and post, including which thread they run on. A test should pin down three things: the exact URL built, failure reaching the callback unchanged, and postSigned receiving the same flag and secret that each caller passes today.